When a user has two pending friend requests in the messages list and accepts the one in the first row, the list does not show just the remaining request right away. After accepting, the list should at once hold only the other requester's row, so the user can keep answering requests without confusion.

The test sets this up by having a and c each call UserOperaUtils.addfriend toward b. It opens b's main screen and reads MessageActivity.listv_left_message. It clicks imgv_show_argue_add_id on the row at position 0, then expects the adapter count to be 1 and a row for the other requester to be found. The fault probably sits in how the accept handler removes the accepted entry. It may key on a stale position, drop the wrong item, or not refresh the adapter in step. I still need to read the accept path in the message adapter and the code that reloads the list to see which.

The order of the two request rows is not guaranteed. So the test finds out whose nickname is in the first row through texts(first), and names the other requester from that, rather than assuming a comes first. The assertions check what happens right after the click, with no idle() between them. That pins down two things: the list updates at once, and the row left behind is the one that was not accepted, not merely any row. If the refresh is only correct after a later reload, the test should fail. Other tests that accept a request from the list, such as the one in the chat tests, should keep passing.